The contact-us dialog and its presenter carry misleading names. The dialog claims to be a purchase view, the presenter says it loads content for a URL, and the view callback is called showCategoryDialog even though it sends the contact mail. The names should describe what this flow actually does, so readers are not misled when they maintain it. Behaviour must not change.

Right now ContactUsDialog implements PurchaseView and holds a ContentLoadPresenter. That presenter's load(url) tracks a contact category, subscribes to DeviceInfoLoadTask, then calls dismissDialog and showCategoryDialog. The dialog implements that callback by calling navigator.sendContactMail. The "url" is really the chosen reason's title, and the callback sends mail, not a dialog. So several names in the chain point somewhere else. I want a dedicated ContactUsView contract that declares dismissDialog and sendContactMail. I also want to rename the presenter to ContactUsPresenter, with its parameter renamed to category. Reusing PurchaseView would keep the contact flow tied to an unrelated contract.

This is purely a rename. The tracking order stays the same (tracking happens before the request), and the category still never reaches the use case. The injector's parameter type has to follow. Since the constructor is package-private, I need a small factory for callers outside the package, and the DI wiring probably still needs a look. Nothing else should reference PurchaseView for this dialog, though I should check whether other implementers still need that interface. A test should check that load(category) tracks the category, then calls dismissDialog and sendContactMail with the same category and the loaded device info.